The map screens (the phone activity and the tablet map fragment) group markers with a private set of clustering classes and listener interfaces in the `unnamed` package. Their names are misleading: the "deselected" callback actually fires when a marker's info window is tapped. The code also has to be kept up by hand. We want both screens to use the standard clustering from Google's maps utility library. Marker taps, info-window taps, cluster taps and cluster info-window taps should keep working as they do now, so the map code is easier to follow and maintain.

Right now the activity implements four interfaces from the `unnamed` package. `ItemSelectListener<MapMarker>` gives `onItemSelected`, which returns false so the default marker handling still runs. `ItemDeselectListener<MapMarker>` gives `onItemDeselected`, which builds an intent to the `MapInfoMarkDialog` for the marker. `CameraChangeListener` and `InfoWindowListener` are the other two. On the first resume with a map, the activity creates one `ClusterManager<MapMarker>`, sets an `ItemRenderer`, and registers itself through the four setters. It then makes the manager the map's camera-change and info-window-click listener. The comment there already admits the oddity: after that, marker info-window clicks reach `onItemDeselected` rather than `onInfoWindowClick`. The tablet fragment has the same setup.

The library manager has four listener hooks, and each one lines up with a callback we already route. Item click takes the place of item-selected. Item info-window click takes the place of the misnamed item-deselected, since that callback only ever ran on info-window taps. Cluster click and cluster info-window click fill the remaining two slots. I'll import the library's `ClusterItem` and `ClusterManager` and drop the `unnamed` imports. The class will implement the four nested `ClusterManager.On...Listener<MapMarker>` interfaces and call the matching setters. I'll rename `onItemSelected` to `onClusterItemClick` and `onItemDeselected` to `onClusterItemInfoWindowClick`, and keep their bodies. The only other option would be a thin adapter that keeps our old interfaces on top of the library. That would keep the confusing names alive, so I'd rather rename everything outright.

Some things have to stay the same. `onClusterItemClick` must still return false on the phone so the info window still opens. On the tablet it must still return `updateMarkerInfo(item)`. The manager is still created only once, guarded by `clusterManager == null && map != null`. The map's camera-change and info-window listeners still point at the manager. The comment above that block needs to name the new callback. The old camera-change and info-window implementations probably need to become `onClusterClick` and `onClusterInfoWindowClick` with the library's signatures. That code is elsewhere in the activity and still needs a look. On the phone I should also check whether marker clicks are routed to the manager the way the tablet routes them.

Other files have to follow. `MapMarker` has to implement the library's `ClusterItem`. The tablet fragment needs the same interface and setter changes. `ClusterMarkerRenderer` needs to extend the library's `DefaultClusterRenderer`, which means `onAdd` and `onRemove` become public. `ItemRenderer` probably needs the same treatment. The helper in `unnamed` that references `MapsActivity` needs the library `ClusterManager` import. The build needs the maps utility dependency.

For testing, on both phone and tablet: tapping a single marker shows its info window. On the tablet, that tap also updates the side panel. Tapping the info window opens the marker dialog on the phone. Tapping a cluster and a cluster's info window reaches the right callbacks. Markers group and ungroup as the camera zooms.